CouponActivity still refers to the view binding by the name CouponActivityBinding. Other screens are moving their binding classes to names that follow their layout files. The coupon screen's binding class should be named to match its layout, following Android's usual view binding naming, so the code stays consistent and keeps compiling against the renamed generated classes.

Right now CouponActivity imports CouponActivityBinding and builds it in its binding factory. That factory first calls Objects.requireNonNull on the root view with the message "rootView", then casts the view to ConstraintLayout. Related classes are getting the same treatment. ProgressBinding becomes LayoutPostSuccessTipPopBinding, CitySearchBinding becomes ActivitySearchCityBinding, and the preference bindings become names spelled like their layouts. That includes the "Cheked" and "Uncheked" spellings, which follow names like item_preference_uncheked. So the coupon binding should probably become ActivityCouponBinding, assuming the layout is activity_coupon. I still need to check that layout name in the resources.

Only the type name changes, in the import and at the construction site. The null check, its message and the ConstraintLayout cast stay as they are, so behaviour should not change. I still need to check whether other files refer to CouponActivityBinding. The check that matters is a clean compile, plus a quick launch of the coupon screen to confirm it still inflates.